The log list shows names cut from the first '2' anywhere in the stored path rather than the file name. A folder containing a '2' gives a wrong name, and a path without any '2' crashes the list. Each row should show the log's own file name. This matters because the Flylog screen passes that name on to replay.

Today onBindViewHolder takes getName() and calls substring from indexOf(50), which is the character '2'. That works only by accident: the name is assumed to start at the year of a date-like file name. Any '2' earlier in the folder part cuts the name in the wrong place, and a name with no '2' gives -1, so substring throws and the bind crashes. Searching for a different marker would have the same weakness. The stored value is a path, so java.io.File(...).getName() gives exactly the last segment and never throws. A bare name with no folder comes back unchanged.

Loglist.getData has the same '2' search for its time string, so it should take the file name the same way. It still needs two '-' in the file name or its substring throws, and that condition should stay documented. Alongside this, the replay code in ActRequst stops multiplying mDistance by 1000 and reads it as metres. Tests should cover a folder containing '2', a file name without '2', and a plain name, and check that the displayed name matches what the Flylog screen replays.